The selected-tests list is reached under different names in different places. The visit-charge updater reads it as `testInfos` on the selected-tests holder. The pick-up item handler goes through a `getTestItems()` accessor on its test adapter. The discount helper already takes the list through `setTestItems`. This mismatch makes the charge code harder to follow and to search, and it invites mistakes when the two flows are compared or kept in step. I want one consistent name for this list across these call sites. Home-collection charges, document cleanup, parameters and coupon or discount handling must behave exactly as they do now.

Right now `VisitChargeUpdater.invoke` reads `host.selectedTestsHolder.testInfos` (or `this.activity.selectedTestsHolder.testInfos`) at every step. It gathers the truncated home-collection factors and checks for "B001"/"B002" through supplementary tests, analytes or the test's own code. It also collects special charges, finds other tests that still need an upload document, builds the maternal and non-maternal parameter lists, and passes the list to the coupon presenter or the discount helper. The class comment also says every step reads `selectedTestsHolder.testInfos` as it stands when this runs. The sibling `PickUpItemHandler` does the same kind of work on `testAdapter.getTestItems()`.

Nothing is computed wrongly. The problem is the naming. The same concept is "testInfos" in one flow and "testItems" in the other. The discount helper's own entry points, `setTestItems` and `setOrder(..., list)`, already speak in terms of test items. I am settling on `testItems` as the single name. The pick-up side reaches the adapter's list directly as a `testItems` field instead of through the getter, so both handlers read a field called `testItems`. The renamed holder field and the adapter field have to exist under that name wherever those classes are declared. That belongs to the wider rename, and I still need to confirm every other reader of the old names gets updated so nothing keeps compiling against `testInfos` or `getTestItems()`.

I could have kept `testInfos` and renamed the pick-up side to match. But "testItems" already appears in the helper API both handlers call, so converging on it touches the fewest concepts. I also considered adding a getter on the holder instead of reading the field. The pick-up side is moving to direct field access, so a getter here would just bring the inconsistency back in another form.

Within this file the change is purely mechanical. Each read of `testInfos` becomes `testItems`, and the Javadoc sentence names the new field so the comment doesn't lie. Local variable names like `testInfos`, `testInfos2`, `testInfos3` and `testInfos7` can stay as they are. They are local and don't affect behaviour, and renaming them would only add noise to a change I want to keep obviously behaviour-neutral.

The edge cases keep working because the surrounding logic is untouched. Each block that iterates the list still guards against a null list and skips its work when the list is null. The coupon path still calls `Intrinsics.checkNotNull` before `removeCouponAndRefresh`, so a null list there still fails the same way. The list is still re-read at each step rather than cached once. Any mutation between steps, such as removing a test before this runs, is therefore seen the same way as before. The branch order is unchanged: coupon first, then the `discountType != 0 || otherDiscountRequest == null` branch, then the `setOrder` branch with `orderId2`.

A test should pin down that results are identical for a fixed selection. That means the same `hcFactorCharge` for factors like 1 and fractional values that truncate, and the B001/B002 detection through each of the three routes. It also means the same upload-document removals when another selected test still needs the document, and the same parameter list with and without a maternal test. Finally, the coupon presenter and discount helper should receive the very same list instance the holder exposes. A null holder list should also be covered for the non-coupon paths, to confirm they skip quietly.